When the main multi-page screen is open, each of its pages hands the background geofence service the same fence again. Arriving at home in the background should then still produce exactly one arrival report to the cloud, not one per page. Duplicate reports clutter the cloud's fence history and could trigger scenes more than once. The Job 49 test should prove that the report arrives once.

Today the Job 49 test saves a geofence at home, leaves, moves the location just inside the fence, and forwards the geofence-create start to the service. It waits until `cloud.fenceEvents().size() == 1`. That condition can't catch duplicates: it is met the moment the first event lands, so any later ones are never looked at. The test also never opens `DalletraActivity`. Yet that activity's pages each register the same fence with the service, which is probably where repeated reports come from. I make the service treat an identical fence handed over several times as one registration, so that crossing it reports only once. I do this rather than trying to stop each page from passing the fence, because the service is the one place that sees every registration.

For the test, I build and set up `DalletraActivity` after saving the fence and before moving the location, so every page gets its chance to re-register. Then I wait for the first event to arrive. I let `CloudSupport.settle(500)` run so that any late duplicates have time to show up. Only after that do I assert that there is exactly one event. The existing checks still pin its `areaId` to the saved area and its `type` to "1". Waiting on a size of 1 alone would pass whether or not the duplication is fixed, so this split between waiting for the first event and asserting the final count is the point of the test.